In the player state table definitions, the constant for the primary key column "id" is named as if it were a table name, while every other column constant uses the field-name convention. That makes the schema code misleading to read and easy to misuse where a table name is expected. The column constant should follow the same naming as its sibling fields, with no change to the database schema.

The player state section declares TABLE_NAME_PLAYER_STATE for the table and then TABLE_NAME_PLAYER_STATE_ID for the "id" column. The other columns, such as FIELD_NAME_PLAYER_STATE_LAST_STARTED_LEVEL_ID, FIELD_NAME_PLAYER_STATE_NUM_KEYS and FIELD_NAME_PLAYER_STATE_UPGRADED, all carry the FIELD_NAME_ prefix. So the id constant looks like a second table name. It is only a naming slip, but it invites someone to pass it where a table is meant. I rename it to FIELD_NAME_PLAYER_STATE_ID and keep its value as "id". That keeps the CREATE TABLE statement, and so any existing on-device database, exactly as before, and no migration or version bump is needed.

The constant is private, so no other class can refer to it. The only use I need to update is the column definition inside the CREATE TABLE IF NOT EXISTS statement. I should still search the rest of the class for any other reference, for example in setDefaultPlayerState or the queries, and update it too so the file compiles. Behaviour doesn't change, so no new test is needed. Existing tests that create the table and read and write player state should pass as they do now.